In the second stage of the ZhuangZhongActivity sequence, the spreading ripple on ivShake grows only horizontally, so it stretches into a wide oval instead of expanding evenly. It should grow uniformly in both directions, with its existing delay, duration and hide-on-end behaviour unchanged.

Right now the ripple stage makes ivShake visible and runs a single ObjectAnimator on "scaleX" from 0.8f to 3f. It has a 500 ms start delay and a 4 s duration, and a listener hides the view again when the animation ends. Nothing touches scaleY, so the view stays at its normal height while its width triples. That is the distortion. The fix is to drive scaleY along the same 0.8f to 3f range.

I could run a second ObjectAnimator for scaleY inside an AnimatorSet, since AnimatorSet is already imported. But then I would have to duplicate the timing, and the end listener would have to sit on the set rather than on one animator. A single ObjectAnimator.ofPropertyValuesHolder with two PropertyValuesHolders keeps one animator, so the existing apply block with its duration, startDelay and listener stays as it is. The only extra change is the PropertyValuesHolder import. The check to make is that both scales move together from 0.8 to 3 after the delay and the view is still hidden at the end.